In the drawing pad code, several locals and parameters have names that say nothing about their purpose, such as drawInfo2, whiteBoardListener1, dff and bool. This makes the background-update and resize logic harder to follow. Rename them to descriptive names without changing behaviour.

In the handler's case 106, the message carries a DrawPadInfo. The code compares its padType with the session's current config and sets the background bitmap only when they match. The session config sits in a variable called drawInfo2, which reads like a second copy of the message payload rather than the live state. I'll call it currentInfo, so the padType check clearly reads as "current versus sent". The equality test and the setImageBitmap call stay as they are.

In the view class, the same kind of cleanup applies. whiteBoardListener1 becomes listener, matching the other setter. The three-argument constructor's dff becomes defStyleAttr, the usual Android name that is passed to super. In initWithImageSize, bool becomes resized. It still starts false, is set true only inside the positive-size branch, and is returned. These are pure renames of locals and parameters, so no callers need to change. Existing behaviour tests should pass untouched; a mismatched padType must still skip the background update.